Local variables across the app use the member-field "m" prefix, or unclear names like "gerder", which makes locals look like fields. In ContentPopupWindow, the inflater local should get a plain name, matching the project-wide naming cleanup, with no change in behavior.

In the ContentPopupWindow constructor, the LayoutInflater comes from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and is stored in a local called mLayoutInflater. It is then used once, to inflate R.layout.popup_content with a null root into contentView. The "m" prefix is meant for member fields, so a reader can mistake this local for class state. I'm renaming it to inflater, which is the ordinary name for it. The same cleanup is going on in other classes, where locals like mTencent, mShareHelper and mClipData lose their prefix.

This is a rename inside one method. The inflate call, the null root and the comment about layout params being dropped all stay as they are. Sizing still comes from setWidth and setHeight. There is no new behavior to test. The only check is that the class compiles and the popup still inflates and shows the same way. I should also look over the rest of this class for other prefixed locals.